Robolectric tests cannot exercise screens that bind one of the app's own services, such as ResourceDownloaderService. Under test, nothing answers the bind the way the system does on a device. Tests of the units grid and its downloads need those bindings to reach a real service instance.

AppDriver already helps tests drive the app. It has app() and an idle-wait for the next started activity. It has nothing for services, though. Under Robolectric, bindService from an activity gets no binder unless the shadow application has been told which component and binder answer a given intent. So the units grid, which binds ResourceDownloaderService, probably never receives its binder.

I'll add a static helper that takes a service class. It builds an Intent for that class, creates the service through Robolectric.buildService(...).create(), and registers the binder from onBind with setComponentNameAndServiceForBindServiceForIntent. That mirrors what the system does: the service is created once and the same binder goes to every binder of it. I keep the created service in a static list so it stays reachable for as long as the system would hold it.

One edge case: the registration is keyed on an intent that names only the component. If the app binds with an action, it may not match, and that needs a check against how the activity builds its intent. The list is also never cleared, so instances will pile up across tests.

The new UnitsGridActivityTest calls this in @Before. A test should show that a unit download really goes through the bound service and unpacks where the reader reads it.